The team page mapper builds page meta for four sections (news articles, videos, fixtures and results) by going through an older pair of helpers: one that swaps a missing page meta DTO for an empty one, and a dedicated page-meta mapping method on ResourceMapper. The team page should build its page meta through the same null-handling and mapping path that the rest of the resource mapping now uses. That keeps paging for these four lists consistent with other screens, so a section whose response has no meta still gets a usable default.

In TeamPageMapper, every section that carries paging follows the same steps. If the section DTO is present, it maps the items, takes the section's meta field (newsDto.articlesMeta, videosDto.videosMeta, matchesDto.fixturesMeta, matchesDto.resultsMeta), passes it through PageMetaDtoCompanion.orEmpty so a null never reaches the mapper, and then calls ResourceMapper.mapPageMeta. The upcoming-matches list has no meta, and the comment there says so. The only problem is which helpers these calls go through. Nothing in the section logic itself is wrong.

I am moving all four call sites to PageMetaDtoCompanion.orDefault and the general ResourceMapper.map overload that takes a page meta DTO. I am not adding a null check at each site or calling the mapper on a nullable value. Keeping the companion step keeps null handling in one shared place, which matches the existing comment's intent. I still need to confirm that orDefault yields the same fallback values orEmpty did, such as page number and totals, because the UI's "load more" logic probably relies on them. I also need to confirm that ResourceMapper.map resolves to the page meta overload and not another map overload, since the argument type alone decides that.

The rest of the mapping stays as it is: the filters, the dedup of articles and videos, the mapMatch loops, and the TeamPageNews, TeamPageVideos and TeamPageMatches constructors. Any other callers of mapPageMeta and orEmpty elsewhere probably need the same treatment. A test should feed a team page DTO with each of the four meta fields set to null and check that the resulting PageMeta equals the default. It should also check that a populated meta maps field for field, separately for fixtures and results, so the two are never swapped.